The start tests, for settings, the phone launch and the watch face, run their screens without what the system does when the app's process starts. WorkManager is never initialised, and the watch-face test never starts the data-layer services. The screens need a process start that matches the real app.

Today SettingsStart and PhoneStart call PhoneHost.startDataLayerServices() directly, and WatchFaceStart does nothing before building its WatchFaceHost. In a real launch, Android first creates the manifest's content providers. androidx.startup's InitializationProvider initialises WorkManager there. Robolectric skips this, so anything that enqueues work probably fails or behaves differently. I'll put one helper in the shared screen-test file that stands in for process start. It sets up InitializationProvider through Robolectric.setupContentProvider, using the authority "${packageName}.androidx-startup", and then starts the data-layer services. That gives every test the same startup.

I could call WorkManagerTestInitHelper in each test instead, but going through the real provider follows the manifest and runs whatever other initializers are declared there. All three tests switch to the helper. The watch-face test gains the data-layer services along the way, so messages between the halves get through. The tests should still render their screens without WorkManager's "not initialized" errors.